The alarm form uses names that mislead whoever reads it. It keeps its owning MIDlet in a field called mainCanvas, even though the object is a MainMidlet and the project also has a separate MainCanvas class, which that same constructor calls into. In the time-parsing routine, the positions of the ':' separator in the two time strings are named noDigit1 and noDigit2, which suggests something quite different. Please give these names that say what they hold. Behaviour should stay exactly as it is: the same alarm sound, the same parsing of the two times, and the same exit.

AlarmComponent stores the MainMidlet passed to its constructor in a field named mainCanvas, and the constructor parameter has the same name. The same constructor then calls MainCanvas.objSoundPlayer.playSound(0), a static reference to an actual class called MainCanvas. When commandAction calls mainCanvas.exit() on the EXIT command, a reader could easily think the canvas is being exited. That call actually goes to MainMidlet.exit(), which shows the Vserv end screen and destroys the app. Renaming the field and the parameter to mainMidlet removes that confusion. The field is package-visible, so I still need to check whether any other class reads AlarmComponent.mainCanvas. Nothing should, but I'll search before renaming.

In the alarm-setting routine, time1.indexOf(':') and time2.indexOf(':') go into noDigit1 and noDigit2. These values are the index of the colon, or -1 when there is none. The code uses them three ways: to decide whether both times are present before saving to the record store, to split hours from minutes with substring, and as colon + 1 for the start of the minutes part. colon1 and colon2 describe this directly. I'm keeping the paired naming rather than folding the two blocks into a helper. That refactor would change the structure, and this task is only about clarity. The parsing has its own quirks, such as the inner colon1 != -1 checks being redundant inside the outer condition. I'm leaving those alone here.

This belongs to a wider naming cleanup across the project, for example clearer names in Upload, MainHttp and VservAgent. The only cross-file point that touches this class is MainMidlet.exit(). Its signature stays the same, so this class's call to it is unaffected. The string midlet, the str message and the Command setup all stay as they are.

Nothing about behaviour should move. Even so, a quick check is worthwhile. Setting two valid times such as "8:30" and "20:15" should compute the same dates as before. An input without a colon should still skip the save and scheduling. Pressing EXIT on the alarm form should still end the application through MainMidlet.exit(). The build should also compile cleanly with no stale references to the old names.